The Firestore success listeners under app.listeners spell out fully qualified Google class names inline, such as com.google.firebase.firestore.DocumentSnapshot and com.google.android.gms.tasks.OnSuccessListener. This makes them noisy and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

LastIdLoadListener implements com.google.android.gms.tasks.OnSuccessListener by its full name. In onSuccess it casts the incoming object to com.google.firebase.firestore.DocumentSnapshot, also written out in full, before reading "lastId" as a Number. The sibling listeners follow the same pattern: ListTitleLoadListener, EntanaLoadListener, the photo and file upload listeners, and others. EntanaDetailLoadListener is the worst case, because its path-building and task wiring is one long chain of qualified names. Nothing is functionally wrong. The code is just hard to scan, and it is inconsistent with how android.util.Log and java.util classes are already imported.

My fix is to add import statements for OnSuccessListener and DocumentSnapshot and then use the short names. I'm not reworking the raw Object parameter into a generic OnSuccessListener<DocumentSnapshot>. That would change method signatures and call sites, which is beyond a readability cleanup, so the raw type and the explicit cast stay. I need to check each file for name clashes before importing. I also need to apply the same treatment to the other listeners, including Preconditions, ResourcePath, DocumentReference, TaskImpl and TaskExecutors in EntanaDetailLoadListener. There, the odd TaskExecutors.a reference probably wants a clearer name such as MAIN_THREAD, and that field needs confirming. A compile is the real check here. Existing tests for filling the next id should pass unchanged.